Push subscriptions are queued as WorkManager work, but WorkManager is never set up in this app. Its library's start-up provider only runs from a merged manifest, and library manifests are not merged here. As a result, subscription work cannot be enqueued. The app should initialise WorkManager itself at start-up, so subscriptions work and tests don't have to do it.

In AGApplication's start-up, NavigationNotifier and the haptics holder are set up, but WorkManager is not. FirebaseService.enqueueWorker relies on WorkManager. Normally the androidx.work start-up provider would initialise it, but that provider lives in the library manifest, and library manifests are not merged here. So WorkManager.getInstance probably fails, or nothing runs. The AnimatedIntro2Activity test hides this by calling WorkManager.initialize itself. I'll move that into the application: guard with WorkManager.isInitialized() and initialize with a default Configuration.Builder().build(). The guard matters because something may already have initialised it, and a second initialize call throws.

The test then drops its own setup. Because the app now initialises WorkManager for every test, work that earlier tests enqueued under the SubscribeWorkerBatch tag may still be pending. The test should therefore count the matching work before opening the activity and assert that the count grows by exactly one, rather than asserting an absolute count of one.